The recommend feed fragment exposes several internal handlers as public methods: the page-settle handler, the player-status handler, the progress handler and the two unlock-reporting methods. Nothing outside the feed should call them. Yet separate helper classes, some in Kotlin and some in Java (dialog callbacks, the flow collector, the page-transformer dispatcher), call them directly. I want these handlers off the fragment's public instance surface, and I want every helper to keep working unchanged in behaviour. Stray callers should not be able to trigger playback switches or unlock counters by accident.

Right now onPageTransform, playerStatusChange, onProgressChange, reportUnlockFail and reportUnlockSuccess are plain public members of HomeReCommendFragment. Several collaborators call them. The dialog-result lambda calls tryShowRewardedAd, reportUnlockFail and reportUnlockSuccess(adShowType). The Java RecommendStateCollector calls reportUnlockFail, reportUnlockSuccess(1), reportUnlockSuccess(2) and showDefaultAd. PageTransformDispatcher casts its target and calls onPageTransform. The progress lambda calls onProgressChange after widening its arguments to Long. Because these methods are public, any code holding a fragment reference can call them. That includes code that bumps the SPUtils unlock counters or kicks off a video switch.

I can't simply mark the members private, because the Java helpers and the separate Kotlin lambda classes would no longer compile. Widening to internal doesn't help the Java side cleanly either. My approach is to make the five handlers private and add thin forwarders in the companion object. A companion can still reach the enclosing class's private members. Annotating each forwarder with @JvmStatic gives Java a normal static call such as HomeReCommendFragment.recordUnlockFail(fragment). Kotlin callers use the same form through the companion. Every forwarder takes the fragment as its first argument and does nothing but delegate. That way the behaviour stays identical, and the fragment no longer advertises the handlers as instance API.

I'm also adding companion forms for showDefaultAd and tryShowRewardedAd, so that every helper goes through one uniform entry point. The member showDefaultAd() takes no parameters and the companion version takes the fragment. The arities differ, so unqualified calls inside the fragment still resolve to the member. I should still check how those two members are declared, and whether they can be tightened as well. The companion names deliberately differ from the members, even though the extra fragment parameter already keeps every arity apart: transformPage, onPlayerEvent, onProgressChanged, recordUnlockFail and recordUnlockSuccess. This keeps overload resolution unambiguous and makes the forwarders easy to spot.

This change only covers methods. The helpers still read and write fragment fields directly, for example adRetryCount, skipNextStartLoad, pendingVid, loadLatch and currentVid. Those stay as they are for now. I also need to update the helper classes so they call the static forms. While I'm there, the two lambda classes' declared function interfaces are changing as well, so their invoke signatures need to be checked against whatever those interfaces expect. I should also search for any remaining direct caller of the now-private members, including playerStatusChange, which the other helpers don't appear to use. Any such caller is probably a player-event callback, and it has to move to onPlayerEvent. Separately, I'm breaking the four registerEventCollector calls in the flow-registration block across lines. That is formatting only: the same flows, the same fragment and Lifecycle.State.STARTED.

For edge cases, the dispatcher still performs its cast to HomeReCommendFragment before calling transformPage, so a wrong target type fails the same way as before. The progress forwarder receives Long values already widened by the lambda, which matches onProgressChange's signature. reportUnlockSuccess still switches on the type value exactly as before.

Tests should pin down the behaviour that passes through the forwarders. A dialog result of 3 should increment the UnlockByAd_Fail counter by one. A success with type 1 should increment unlockbyadtype2_success. A result of 2 should attempt the rewarded ad and bump adRetryCount. Progress updates should set bottomProgressbar's progress and max. The page transformer should only act when the selected page settles at offset 0. A compile check that the Java collector and dispatcher build against the static forms covers the visibility side.